In the settings language picker, the selected language does not reliably sit in the middle of the wheel, and the rows can end up clipped or squeezed when their heights differ or the wheel is short. Whichever language is chosen should appear centred, with both languages fully visible.

WheelView is currently a vertical LinearLayout with horizontal centring. It shows visibleItems rows around the current item and leaves rows empty past either end. A LinearLayout stacks its children from the top and shares out the height it is given. So the current row lands in the middle only when every row has the same height and they exactly fill the wheel. Otherwise the chosen language drifts off centre, or rows get compressed. Padding with more empty rows would still assume equal heights. I would rather make WheelView a plain ViewGroup. It will measure each row at its own height, then in onLayout place the current row's child at the vertical centre and stack the earlier rows above it and the later ones below. Rows that overflow are simply cut at the edges.

For this I need to track which child holds the current item. rebuild probably has to set that index when it recreates the rows. onLayout must return early when there are no children. The class comment should describe the new behaviour. The settings test should wait briefly after setCurrentItem so layout can run. It should then check two things. First, exactly two TextView rows with non-zero height lie wholly inside the wheel. Second, the row whose text matches the chosen language ("English" or "简体中文") has its centre within one pixel of half the wheel's height.